When someone opens the country picker and leaves before the supported-countries list has loaded, the request keeps running. When it finishes or fails, the screen they left still reacts, and a failure can pop up an error dialog out of nowhere. Once the user leaves, a pending request should stop and that screen should show nothing more. The list should also be fetched over https.

Right now getSupportedCountries builds its Call in a local variable and enqueues it. Nothing keeps hold of it, so nothing can cancel it. Both onResponse and onFailure dismiss waitDialog and then fill the list or show an error dialog, whether or not the activity is still open. The callback also keeps the activity reachable until the network returns. I'll store the Call in a field and cancel it in onDestroy. I'll also return early from both callbacks when isFinishing() is true. Cancelling alone isn't enough, because a cancelled call probably still reports through onFailure, and a response may already be on its way when the user backs out. I need to check that getSupportedCountries always runs before onDestroy, because otherwise the field could be null there. The same request moves to https, along with the public-holiday call in the appointment screen.

The test should start the picker against a server that never answers and wait until the request has arrived. Then it presses back and shuts the server down so the call fails. It should then assert that no connection-error dialog appears. The existing case, where a 500 shows a dialog whose OK leaves, must still pass.